The verification test-data screen no longer builds against its layout. Its code still reaches the included test-data block and the two chevron icons on the fault-code and ready-state rows through binding names that the layout no longer produces. The same kind of mismatch breaks several other report and verification screens. I want the screen to compile again and to behave exactly as before. The fault-code and ready-state rows should still open their detail pages only when their icon is showing, and the icons should appear under the same conditions as today.

Right now `VerificationTestDataActivity` gets the included block through `mBinding.testDataBinding`. It toggles and checks two icons, `ivObdFaultCode` and `ivObdReadyState`. Those icons do double duty. `initData` hides each one first and shows it again only when there is something to open. For fault codes that means the codes list has entries. For ready state it means `imstateNum > 0`. The click listeners on `obdFaultCodeLayout` and `obdReadyStateLayout` then use `isVisible()` on the icon as the "has detail" flag before they navigate.

The cause is a naming mismatch, not a logic bug. The binding classes are generated from view ids. The include and the two image views are probably now named `layoutVerificationTestData`, `faultCodeImage` and `readyStateImage`, so the old accessors no longer exist. The other screens that change alongside this one show the same pattern. Report headers now use `affrMultiTime`-style names. The result block becomes `layoutVerificationResult`, and some title bars and buttons get new names. The fix here is to point every reference at the names the bindings actually generate.

I could rename the ids in the XML back to the old names. That would leave the layouts out of step with the naming the other screens are moving to, and it would force the same reversal in many files. So I follow the layout ids and update the Kotlin references. The logic stays exactly as it is. `chinaCheckReportL?.let` still produces null only when the report is missing, which triggers the empty page. The hide-then-show order for both icons stays. The fallback to `obd_not_str` when codes are absent stays. The ready-state row stays clickable even when its text is the "not supported" string, as long as the count is positive. I'm deliberately not touching any of that here.

Other places need the same treatment so the module builds as a whole. That covers `VerificationReportActivity`, where `isEmptyLiveData` also needs to be read as a property rather than called as a function, and the fault-diagnosis, performance-test, start-verification, schedule-analysis and throttle-carbon screens. I should probably also search for any remaining uses of the old names, including in XML data-binding expressions, since some of those files are not part of what I'm editing.

Verification is mostly that the project compiles. Beyond that, a test should check the detail-flag behaviour against the new ids. With a report that has fault codes, `faultCodeImage` is visible and tapping the row navigates. With no codes, the icon stays gone and the tap does nothing. With `imstateNum` equal to 0, `readyStateImage` stays gone. With a positive count, it shows. A missing report should still show the empty page.